Several packages each keep a private copy of the helper that runs an app.api request class to its result on the calling thread, and each casts the result to the caller's type itself. One shared, typed runner is wanted so these copies cannot drift apart.

Today ApiClient.run is package-private and returns Object. So ApiRepository casts its argument to Function2<Any?, Any?, Any?> and its result to T, and wraps it in a withContext-plus-runBlocking block helper. The account, update, report and photo Kotlin files each define their own call or runRequest around runBlocking with an unchecked cast. These copies differ in small ways: some pass the body as runBlocking's block, others invoke it inside a runBlocking lambda. They all do the same job with separate code.

I'll make run public and generic in T, doing the unchecked cast inside it under @SuppressWarnings, so Kotlin callers can import it under their existing local names with an import alias and keep their call sites unchanged. ApiRepository's block helper goes away, and its synchronous functions call ApiClient.run directly. InterruptedException still becomes IllegalStateException. A test should check that a request class's result comes back typed through run.